The loader code for text layout, save-game restore and scene loading is cluttered with throwaway local variables. Many exist only to hold a value for one line, or just copy another local, like `textNoVar` and `width`. Others get odd, misleading names such as `seller` for the hero's inventory or `br` for an attribute. This makes the save/load path harder to read and review. Please simplify these spots so each value is used directly where it is needed, with no change to what is read from the stream, in what order, or where it ends up.

In `layoutText`, the expanded text goes into `textNoVar`, then gets copied into `text`, and the `w` parameter is copied into `width` only to pass it to `GameUtil.wrapText`. The save-restore path does the same. It pulls `GameResources.animations[index]` into a `Counter data` just to call `setValue`. It casts the main hero to `Walker` and then names its inventory `seller` only to assign `gold`. It holds each `GameResources.sprites[i]` as `Quest item` to set `claimed`. It builds an `Attribute br` only to put it in the cache. It casts each saver to `Loadable sb` just to call `read`. Scene loading also stores `effectsLength` only to size `sc.effects`.

None of these locals is used more than once, so I can inline them. I'm not adding helpers or renaming fields. A helper such as a "hero inventory" accessor would tidy the repeated `(Walker) GameScreen2.instance.mainHero()` cast, but it would widen the change beyond local cleanup. I'll keep `text` as a final local, because the loop reads it repeatedly. I'll also keep the `box` local in the chest loop, which the unchanged lines still use.

The main risk is read order. Everything here pulls from one sequential `DataInputStream`. Inlining must keep each `readInt`, `readUTF` and `readByte` at the same position. In the attribute loop, `key` and `value` stay as separate statements, so `readUTF` still happens before `readInt`. In the skill loop, `index` is still read before the value, and Java evaluates the array subscript before the argument anyway. `in.readByte()` keeps its signed semantics when used directly as the array size, the same as when it went through an `int`. Nothing else in the file depends on the removed names, but I should check that the imports for `Counter`, `Quest` and `PlayerStats` are still needed elsewhere in this file.

A round-trip test fits well. Save a game with known skill values, gold, quest claimed flags, cache attributes and saver state. Load it back, then assert every value matches and the stream ends where expected. For `layoutText`, an expanded string wrapped at a fixed width should give the same `stringTable` as before.